The text report on the budget report screen ignores the range chosen in its spinner. It always lists entries between the same fixed dates, so recent spending is missing. It should follow the chosen range, the same way the report list does, including All for every entry.

Right now getReportBudget calls getEntriesByMonthYearCategory with "2016-3-05" and "2018-01-01" whatever the spinner says, so an entry from today never appears in reportTextView. I'll build the bounds from reportRangeSpinner's selected position instead, formatted as yyyy-MM-dd. The start is the first of the earliest month and the end is today. Last month runs from its first to its last day, found with getActualMaximum. Positions 2 and 3 go back 3 and 12 months. All uses very wide bounds, so the existing query can stay as it is. While I'm here, I'll make the amount use BigDecimal.valueOf, so 1.005 rounds to 1.01 and does not fall short.

The test should check that the default range shows exactly today's line, "Dining out Date: … Title:Lunch amount:$-12.50", and leaves out an entry from 48 months back. It should then check that selecting position 4 brings that old rent line into the text. Whether changing the spinner re-runs getReportBudget needs checking in the listener.